On Android 11 and later, a stand-alone game (game type 3) needs storage access before its download. Today the document picker for that request opens at Android/data. The data pack ships into Android/obb, though. The picker should open at the obb folder so the user can grant access to the folder that the game's pack is actually unzipped into.

Right now FileAccessRequestActivity handles REQUEST_DATA_DIR (101101) by firing ACTION_OPEN_DOCUMENT_TREE, with EXTRA_INITIAL_URI built for "primary:Android/data" on the external-storage documents authority. The data pack of a stand-alone game goes under Android/obb/<package>. So the picker starts in a folder the unzip step doesn't use, and a user who just accepts it grants the wrong tree. The fix is to point the initial document id at "primary:Android/obb" and to update the class comment to match. The all-files branch (101100) stays as it is. Whatever code later consumes the returned tree URI probably expects obb as well, and I still need to check that.

The test should drive a type-3 game download. It should assert that the access activity is started with 101101, that the picker's initial URI ends in the encoded "primary%3AAndroid%2Fobb", and, after an obb tree is returned, that data.bin lands under Android/obb/<package>, that the status reaches UNZIP_COMPLETE, and that the installer is started for the unzipped apk.